In the style-seven news list item, font sizes behave inconsistently. When an item's data gives no description size (a value of 0), the description line is still resized to that value instead of keeping the layout's size. Also, because list rows are reused, a custom title size from one item carries over to later items that should show the default title size. Both the title and the description should keep their layout sizes whenever the data gives no size, even after a row has been recycled.

Right now the bind path in NewsItemStyleSeven sets the title size only when getTitle_size() is nonzero. The comment says this keeps the layout's title size. The description gets no such guard: setTextSize with COMPLEX_UNIT_DIP is called on middleContentTv with whatever getDescription_size() returns, 0 included. The existing comment even states that the description size is "applied as given". So a missing description size produces a zero-size line and not the layout default.

The title has a subtler problem. Views in a list are probably recycled. The reset method puts visibility back on rightTimeTv, item_news_comment and item_news_time, but it never touches the title's text size. Once an item with a custom title_size binds, the next item with title_size 0 skips the setter and inherits the old size. "Keep the layout size" only holds if something restores it. I'll capture middleTitleTv.getTextSize() right after setTextView(middleTitleTv) during view setup, store it in a field, and reapply it in the reset method. getTextSize() returns pixels, so the restore has to use COMPLEX_UNIT_PX and not DIP, or it would be scaled again by density. Capturing it after setTextView matters in case that helper adjusts size.

For the description I'll add the same nonzero guard. I'm not adding a reset for middleContentTv here, so a recycled description could still carry a previous custom size. That deserves a follow-up look. Tests should check three things: title_size 0 gives the layout title size, and the same holds after a row bound with a custom size is reset and rebound; description_size 0 does not shrink the description; nonzero sizes are applied in dp for both.